Three things about a place's details screen need fixing. The in-app web view that opens an exhibitor's meeting-booking link sends the signed-in user's session token to that outside booking site, but the token should go only to the app's own backend. Opening a place through a link (gb://guide/7/poi?id=42) while no guide is open leaves that guide un-opened, so the place's quick facts lack their guide's icons. The place's header video also keeps playing after its screen pauses or closes. The place should behave as if reached from its open guide.

Today the authenticated web view's loadUrl builds an OkHttp request and adds the session's Authorization header whenever BaseSessionState holds data, whatever the URL. That suits the backend's own pages, such as the sponsor-to-attendee contact page, but the schedule-meeting action opens the exhibitor's booking URL in the same activity, so the booking host also receives the user's token. I want the header only when the target matches the app's API host. I'll parse both Settings.getAPIHost(context) and the requested URL with HttpUrl and compare host and port. If either fails to parse, I send no header. A bad URL already goes through the existing IllegalArgumentException handling on build. The class comment should say the token goes only to the API host.

I could instead have the meeting action open a plain browser or a non-authenticated web view. But the action already routes through AuthenticatedWebViewActivity, and checking the host inside the view covers any other outside link that reaches it later, so the check belongs there.

The second problem is opening a place from a link with no guide open. PoiDetailsFragment's onCreateView loads the place from the fragment's guide but never makes that guide the open one, so GlobalsUtil.GUIDE stays null, and the quick facts, whose icons belong to the open guide, come out wrong. Opening a guide normally goes through AppStateUtil.onGuideOpen, so the fragment should call it with its guide before loading the place. That matches what opening the guide from the app does, rather than setting the global by hand.

The third problem is the video header. PoiVideoHeaderView.initialize registers the video player's lifecycle observer only when its context is an ObservableActivity. Inside the fragment, the details views get a PoiDetailsContext wrapping the activity so they can find their place, so the cast fails and nothing registers. The player then never pauses or gets destroyed with the screen. I'll also try unwrapping the PoiDetailsContext's baseContext as an ObservableActivity. A more general walk up the ContextWrapper chain would work too, but the wrapper is the one known case, and unwrapping it explicitly keeps the intent readable.

For tests, the existing PoiActionsTest action test should serve the booking page from a separate MockWebServer. The guide's meeting URL gets replaced with that server's URL so it lives on a different host from the backend. After clicking scheduleMeetingAction, the started intent should carry the booking URL. Building AuthenticatedWebViewActivity with that intent should send a request to the booking server with no Authorization header. I'll use takeRequest with a timeout so a missing request fails rather than hangs. The contact page should still load through the authenticated path, so I'll assert its rendered data contains "Contact place 42 of conf24". The finally block must stop the backend and shut the booking server down.

A new test should clear GlobalsUtil.GUIDE and open the place through AppRunner.openLink. It should check that the quick-info list shows its 3 rows and that the open guide becomes guide 7. It should also drive the ActivityController through pause, stop and destroy, asserting the WebView's shadow saw onPause and destroy. That pins both the guide-open behaviour and the lifecycle registration through the wrapped context.